The online summary screen no longer fits the shared summary fetch, which now takes the record's id under a different parameter name and emits the parsed record rather than raw text. The screen should still get the record's response text, with errors passed through.

Today OnlineSummaryVM calls V3Summary().getSummary with moduleName and recordId. It turns the flow into LiveData and adds it as a source of summaryData, forwarding every emission unchanged. The shared getSummary now takes the record as id. SummaryViewModel collects its emissions straight into a ResponseWrapper<out BaseModule, Error>, so it probably yields the parsed record now. Forwarding it unchanged would hand summaryData a record where this screen's observers expect the response text.

I could change BaseSummaryVM and its observers to take the record. Mapping at this one point is a smaller step, since the record probably still carries its response text. So Success becomes Success of body.response. Error is rebuilt around the same error so its type fits. Any other state becomes Loading. Each call still adds a further source to summaryData, as before. A test should check that Success delivers the text, that Error keeps its error, and that other states show as Loading.